HeartRateService's suspend-style methods, triggerBPMRead and cancelBPMRead, take a raw Continuation. Kotlin callers and implementers therefore cannot tell what result type each one delivers. The signatures should state their result types: a Boolean for triggering a BPM read, and nothing meaningful for cancelling it.

Both methods currently take a trailing raw Continuation and return Object. The interface comment already says that results come back through the continuation rather than as a typed value. With a raw type, Kotlin sees these as suspend functions that resume with an unknown result, so callers must cast. Implementers can also resume with the wrong type without the compiler objecting. I want triggerBPMRead to take Continuation<? super Boolean> and cancelBPMRead to take Continuation<? super Unit>. That matches how Kotlin itself exposes a suspend function returning Boolean or Unit, so Kotlin code gets real suspend signatures. This needs an import of kotlin.Unit.

The return type stays Object, because a suspended call may still return the suspension marker. The same typing pass applies to other interfaces, such as the Single and Observable generics in IPrivacyManager. Any Kotlin implementations or call sites that relied on the raw type probably need adjusting. A compile check plus a test that awaits triggerBPMRead and gets a Boolean back would confirm the new signature.